Stopping playback only works when audio is actively playing. If the player is paused, or prepared but never started, stop() leaves it as it is. Loading a new track afterwards then fails. Stop should always return the player to a state where a new source can be set.

Today stop() takes the MediaPlayer.class lock and only calls mediaPlayer.stop() and reset() when isPlaying() is true. isPlaying() is false for a paused player and for one that is prepared but not started, so those players are never reset. A later setDataSource then probably hits the wrong state. The method still returns true whenever a player exists, so callers think the stop worked.

I'll guard on the prepared flag instead of isPlaying(). stop() is legal from Prepared, Started and Paused, and a guard is still needed because stop() is illegal in Idle. After reset() I clear prepared so a second stop() call does nothing. I prefer this to calling stop unconditionally and catching IllegalStateException. I still need to check where prepared is set: probably on completed preparation, under the same lock, and release() should clear it too. Tests should cover stop while paused and while prepared-only, each followed by loading a new source. They should also check that stop on an idle player still returns true without throwing.